Many view lookups across the app still cast the result of findViewById explicitly, for example casting hourlyQuizWinnersRecyclerView to RecyclerView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In QuizRecentWinnerCricketSectionFragment, the RecyclerView lookup right after the CricketQuizRecentWinnerAdapter is built writes (RecyclerView) rootView.findViewById(R.id.hourlyQuizWinnersRecyclerView). findViewById is generic in its return type, and the field's declared type drives inference, so the cast adds nothing. The same pattern repeats at other spots in this fragment and across other fragments, activities and dialog lookups. I plan to drop the cast and leave the rest alone. The adapter, setHasFixedSize and the layout manager setup stay exactly as they are.

There is a quieter alternative: suppress the lint warning. That hides the noise without fixing it, and removing the casts is just as small a change. Type safety is no worse afterwards. A wrong id type still fails at runtime, the same as with an explicit cast. One caution: inference works when the result is assigned straight to a typed field or variable, but not when it is chained directly into a method call. So I only touch plain assignments like this one, and I leave any lookup that is chained directly into a method call. No new test is needed. A compile, plus the existing screens still showing the winners list, confirms nothing changed.